On the road book map screen, one bad route download breaks the whole map. If a download comes back with no track content, the remaining routes are never drawn. If a request fails outright, nothing is reported, so the screen probably never reaches the point where it fits the camera to the drawn routes. Every route that downloads successfully should still be drawn, and failures should be logged. The camera should fit all drawn points at the end. It should also not fail when none of the downloads produced any points.

Each route URL is turned into an inner observable, and these are merged with flatMap. Each inner observable emits at most one list and never completes, so completion is counted by hand in onNext with haveLoadPathNum against withPath. There are two bad paths today. When the decrypted content from AESUtils.base64Decrypt is empty, the emitter calls onError("无轨迹信息"). That error ends the merged stream, so routes that arrive later are never drawn. When OkHttp's onError fires, the callback does nothing at all. That request then never adds to the manual count, so the count probably never reaches its target and the final onComplete with the camera fit never runs.

My fix is to treat both failures as an empty result: emit an empty ArrayList. The failed route then still counts toward completion, but it adds no points and draws nothing. For the network error I also log the exception message. I prefer this to making the inner observables complete or to adding error-resume operators. The downstream code already counts onNext calls as "one route done", and an empty list fits that model without changing the counting logic. The comments describing both behaviours need updating to match.

This creates a new edge case in onComplete. If every download fails or comes back empty, boundsBuilder never receives a point, and building bounds from an empty builder probably throws. So I track whether any point was included, in a final single-element boolean array, since it is captured by the anonymous observer like haveLoadPathNum. The animateCamera call only runs when that flag is set. The tests to write: one empty response among several still lets the later routes draw. A network failure still lets completion fire. All-empty results finish without a crash and without moving the camera. Whether drawing a polyline from an empty list is harmless still needs a look.